On the rank list screen, the last page of results never shows up. When the server answers with nextPage 0, the app only shows a "no more" toast and throws away whatever items came with that page. Even a refresh that comes back as the last page leaves the old list in place. The final page's items should be displayed, and scrolling should stop asking for more until the user refreshes.

In the response callback, isLast is nextPage == 0. When it is true the code only shows msg_nomore_fail. Every other step is inside the else branch: storing nextPage, clearing on refresh, appending items, and calling notifyDataSetChanged. That means a short final page, or a single-page ranking, never reaches the adapter. A refresh whose response is the last page doesn't clear stale rows either. Scroll loading also stays enabled, so pulling up again probably asks for the same page and gets the toast each time.

I'll keep only the nextPage assignment conditional on !isLast, so the stored page doesn't become 0. The clear/append/notify logic moves out so it runs for both cases. I'll call refreshListView.setScrollLoadEnabled(!isLast) after every response, which turns scroll loading back on when a refresh returns a non-last page. The "empty page" toast should fire only when !isLast, because the last-page branch already shows the same message and I don't want two toasts. An empty refresh still empties the list, as the comment says. Tests should check that a last page's items are appended and that a last-page refresh replaces the list. They should also check that scroll loading is off after a last page and back on after a normal refresh, and that an empty last page shows exactly one toast.